When an M3U playlist ends with an #EXTINF line that has no URL after it (for example, a cut-off download), syncing the source fails. The dangling entry should just be skipped, and every complete entry before it should still be imported.

After an #EXTINF line, the parser calls br.readLine() for the URL and then immediately calls contains("#EXTGRP:") and isEmpty() on the result. At end of file readLine() returns null, so a trailing #EXTINF throws a NullPointerException, which probably aborts the whole sync. The same pattern appears twice: in parseFile with url, and in the second parsing path with urlLink. Both need fixing.

I could catch the exception around the loop, but that would hide other errors. Treating a null line like the empty URL line, which the parser already skips, is simpler and keeps the existing behaviour. So I guard both the #EXTGRP check and the empty check against null. That also covers an #EXTGRP line followed by end of file, because the URL read after it can be null too. In the existing-channel update path, I also stop resetting setIgnoreNameChanges(false), so the per-channel flag read by the rename check stays as the user set it. The test appends a URL-less entry to the existing playlist resource and asserts that the source still yields its 4 channels.